On the user profile activity stream, the "created at" time on each item is wrong. Timestamps come from the server in epoch seconds, but they are treated as milliseconds, so items show times far in the past. They should show a correct, short relative time, formatted the same way as message times on the board.

Right now setCreatedAt in ViewBindingUtils passes createdAt directly to DateUtils.getRelativeTimeSpanString and compares it with System.currentTimeMillis(). The activity's createTs is in epoch seconds, the same as the board's message times. So the value is read as milliseconds, lands around early 1970, and the label is a long-ago date. The format is also the long platform wording, while the stream uses abbreviated relative times.

I could multiply by 1000 and keep DateUtils. Instead I plan to use TimeFormatUtils.getAbbrRelativeTime(textView.context, it), which I expect takes seconds because board messages store seconds. That fixes the unit and matches the look of the stream in one step, but I still need to confirm it takes seconds and not milliseconds. It needs a Context, and the TextView's context works. A null createdAt should still give an empty string. The DateUtils import then goes unused, so I will remove it. A test should pin that a seconds timestamp from a few minutes ago shows as a recent abbreviated time and that null gives empty text.